The global search content composables are hard to read and maintain. Local variables for modifiers, layout measure policies, composition local maps and node setter callbacks are declared with unclear short type names. Strings for the search history title and the clear action are fetched through an unclear helper rather than the usual Compose string lookup. I want this file to use the standard Compose types and resource lookups that the other screens are moving to. Someone reading it should be able to tell what each value is. Rendering, layout and click behaviour must stay exactly the same.

Today each composable in this file builds its column and row layout nodes by hand. It starts from `f4.l_2.a` as the base modifier and keeps the results of `p_2.o`, `j2.d_2.L` and `f4.a_2.c` in locals typed `o_2`. It keeps the policies from `w_2.a` and `m2_2.a` as `x_2` and `o2_2`, the current composition local map as `z3.i_2`, and the node setters from `e5.f_2` as `e5.d_2` or `e5.b_2`. The history header gets its title and its clear-button label from `i0_2.e(composerImpl, id)`. All of this works, but none of these names say what the value is. Checking that a modifier chain or a measure policy is being passed to the right setter means guessing.

The need is legibility, not a behaviour fix. I'll declare these locals with the types they really carry. Modifier values become `Modifier`, and the base modifier becomes `androidx.compose.ui.Modifier.Companion`. Both measure policies become `MeasurePolicy`, and the local maps become `androidx.compose.runtime.CompositionLocalMap`. The setter fields become `kotlin.jvm.functions.Function2`, and the single `applyIfChanged` becomes `Function1`. The two strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The other screens are being changed the same way, so this keeps the codebase consistent.

I'm deliberately not rewriting the node emission into `Column` and `Row` calls, even though the shape of the code suggests it. That would change the group structure, the keys and the remembered-value slots. The dirty-bit logic, including the comment about a 4 in bits 1–3 rebuilding the clear action, depends on those staying put. Retyping locals and swapping equivalent calls keeps every composer interaction identical. The calls to `p_2.o`, `j2.d_2.L`, `w_2.a`, `m2_2.a`, `f4.a_2.c` and `p3.p_2.F/B` stay as they are. Only the declared types of their results change.

There are a few things I need to verify rather than assume. First, `Modifier.Companion` has to be the same empty modifier `f4.l_2.a` held. Otherwise `clickable` and `t2_2.e(..., 1.0F)` would start from a different chain. Second, the `e5.f_2` fields have to be assignable to `Function2` and `Function1` without casts. Third, `stringResource` takes the id first and the composer second, plus a trailing `0` for changed flags, which is the reverse of the old helper. I should confirm it resolves through the same `Resources` path and doesn't add a remember slot that shifts later groups. Fourth, the `i_2` import moves from `app.sync3` to `p3`. The remembered `clickAction` is compared against that empty marker, so it has to be the same object the composer returns for an empty slot. `p3.i_2.a` is already used that way elsewhere, which is reassuring, but it still needs a look. Finally, the local named `modifier` now differs only in letter case from the imported `Modifier` type. Java tolerates this, but I'll fully qualify the declaration to keep it unambiguous.

Cleanup follows from this. The imports for `i0_2`, `x_2`, `o2_2` and `modifier.o_2` go away, and `androidx.compose.ui.Modifier` and `MeasurePolicy` come in. All three composables need the same treatment: the two clickable column rows and the history header. If only one is converted, the file ends up mixing both vocabularies.

For tests, a compile is the first gate. Beyond that, a Compose UI test should check three things. The history header shows the localized title and clear label. Tapping a search row and tapping the clear action each deliver the expected event to `onEvent`. The clear action is rebuilt when `onEvent` changes, and not otherwise. A screenshot comparison of the rows would also confirm that the horizontal padding, the icon-size height and the vertical centring are unchanged.